The nonage-mode password screens check a Resource's status against the bare numbers 0 and -1. Readers have to guess what those values mean, and the checks can quietly drift if the status values ever change. The checks should refer to the named success and error states of Resource.

In ConfirmPwdFragment, onPasswordResult compares result.status to the literals 0 and -1. On 0 it saves the password, resets the consumed-time counter to 0L and shows the "opened" toast. On -1 it shows the server message. Any other status is ignored. ConfirmNewPwdFragment and CloseFragment switch on the same literals in their result handlers. That is three places repeating the same magic values, and nothing ties those values to Resource. I plan to use Resource.SUCCESS and Resource.ERROR in all three handlers. These are probably compile-time constants, which a switch case label needs. I still need to check that their values really are 0 and -1.

The behaviour has to stay exactly the same. The success branch keeps its ordering: the apply of the password first, then the commit of the time counter. The error branch still shows result.message. Any other status, perhaps a loading state, still gets no feedback. A test should feed each handler a success, an error and an unrelated status, and confirm the saved values and toasts are what they were before.